Tapping a thumbnail in the album grid should open the full-screen image viewer on that same image. Right now the existing check only ever taps the first thumbnail, so it cannot tell whether any other tap opens the correct image.

The album test builds the grid with two items, the newer file first. It taps the first item's imageView, follows the started intent into ImageShowActivity and asserts that the ViewPager shows index 0. That assertion passes whether or not the tapped position reaches the viewer, because 0 is also the pager's default. The test is weak at exactly the point where a broken hand-off would hide. I still need to check how the grid's click handler passes the position in the intent, and how ImageShowActivity applies it to the pager. If either step is missing, I fix it there.

I want the test to tap the second item, index 1, and expect the pager to open at 1. That way a default of zero can no longer pass by accident. I keep the count check of 2 and the ordering assertion on item 0 unchanged. A stronger check would compare the shown image's path against the tapped bean, but the index check is enough to pin the behaviour. The list assertions further on stay as they are.